In the evaluate manager screen's floating tab click handler, the previously selected tab is held in a local named just `t`, which tells a reader nothing. It should get a descriptive name so the reset-old-tab, highlight-new-tab logic reads clearly. Behaviour must not change.

When a header tab in `EvaluateMangerActivity` is clicked, the handler saves `checkHeader` as `oldIndex`, points `checkHeader` at the new index, and fetches the child at `oldIndex` from `topFloatTab` as a `TextView`. It resets that tab to black text on the gray float background, then gives the clicked `textView` white text on the checked background. The local holding the previous tab is called `t`. Beside `textView`, that makes it easy to lose track of which tab each line styles. I'm renaming it to `oldTab`, which matches `oldIndex` and keeps the old/new pairing visible. The same naming cleanup is going on across the project, for example `indexBj` becoming `typeIndex` in `BaseActivity` and `BaseFragment`.

This is a rename only. I'm keeping the nullable chain with the unchecked `as TextView` cast and the deprecated `getDrawable` calls exactly as they are, because tightening them would go beyond the task. The rename touches only this local, so nothing else has to change. No new test is needed. Clicking between tabs should still recolour the old and new tabs as it does now.